The scheduled tasks' e-mail notification settings have no shared place on the server. The task schedule manager and the e-mail notification listener both need one JNDI-bound map of these settings. This notification service should provide that map when it starts, so either side can find it.

Today the service's start code binds the NotificationPlugins cache only when jndiName is set, and it logs any NamingException. Nothing here puts a map under BeanHelper.NOTIFICATION_MAP_JNDI_NAME. So TaskScheduleManagerBean and EmailNotificationListener have no common object to share unless something else binds it first. The map holds live references and must not be serialized. I will bind it through NonSerializableFactory.rebind with a Collections.synchronizedMap around a HashMap, because both users may touch it at once. I build the name as a CompositeName, which avoids needing a context's name parser. The new QuartzService parses the name through the InitialContext instead, and only binds a map when none is bound yet.

The bind goes inside the existing try, outside the jndiName check. It must be bound whatever happens to the cache name. One edge case: if bind() throws, the map is skipped and the log message only names the cache. Because this is a rebind, it replaces any map that QuartzService bound before it, and I need to check the deploy order. A test should look the name up after start, get a Map back, and see that one user's writes show up for the other.